The search dialog and its suggestion adapter use misleading variable names. The map of recent searches returned by getEcomSearches() is called pojoList. The adapter keeps its books in a field called stringArrayList, even though it is a HashMap of BookSearch entries and not a list of strings. This makes the code harder to read and easy to misunderstand when changing it. The names should describe what the data actually is, and behaviour should stay exactly the same.

In the Search dialog, three places call getEcomSearches(): the initial setup, the text-change listener and a later handler that compares searchString with search. Each stores the result in a local named pojoList, checks its size, and passes it to a new BookSearchListAdapter with an empty search string. The name says nothing about the contents. These are the user's previous searches, so I'll call the local recentSearches in all three spots. The conditions and visibility calls stay the same. Only the text-change listener also checks for null, and I'll leave that difference as it is, since I'm only renaming.

On the adapter side, the public field stringArrayList, the constructor parameter and the addAll parameter all become books. The same goes for every use in getCount and getView, and in the delete handler's temporary rebuild map. That map becomes booksTemp. Because the field is public, I still need to search the project for any outside access to adapter.stringArrayList, since that would break compilation.

A rename can't change behaviour on its own, so the things to watch are missed occurrences and accidental shadowing. The adapter constructor parameter and the field share a name, and the assignment correctly uses this.books. The "your previous search" entry added when search is empty still goes into the map that was passed in, exactly as before. A clean build, plus a quick check that suggestions still appear and that deleting an entry still works, is enough to confirm this.